The classical challenge list's query interface returns raw, untyped lists, and its presenter methods point at a cell type that no longer fits the renamed screen state. Callers have to cast whatever comes back, and lint cannot catch a mixup between quiz cells, toolbar items and text cells. The interface should declare the exact element type of each list and of each presenter, so it agrees with the screen's state model and the compiler checks every caller.

Today ClassicalChallengeListScreen declares getChallengesForCategory, getChallengesByFlags, getLockedChallengesForCategory, getFreeChallenges and getPremiumChallenges as returning bare List, and the last two also take bare List parameters. getProductPresenter and getClassicalPresenter return ClassicalChallengeListCell.TextCell. Meanwhile the Kotlin state class is becoming ChallengeListUiState, with its own nested TextCell, IxvaZa and ToolbarItem types, so the Java interface should name those. I map each query to the type its consumer reads. The category and locked queries yield IxvaZa, the kind quizCells and specialCells hold. The flag query yields ToolbarItem. Free and premium return TextCell. The free inputs are StudyContentManager and the premium inputs are AdBannerModel, so I add those two imports.

I keep generics on the Java side rather than leaving raw types with casts at call sites, because raw lists would hide a wrong element type until runtime. The state's nested classes are internal in Kotlin, so Java callers and implementations probably still need checking to confirm they compile cleanly. The name IxvaZa is unclear, but I keep it because it matches the state class. Every implementer of this interface must update its signatures, and callers that cast or iterate raw lists need a look. A test should show that each query hands back elements of the declared type that the composable renders, for example that a locked category yields IxvaZa cells and that the product presenter returns a TextCell.